In LinkOpener, the Android Context it holds sits in a field named `value`. That name says nothing about what the field is, even though it drives both the store attempt and the URL opening. Give it a name that says it is the context, so readers don't have to trace its use.

LinkOpener holds a mode in `$switching` and a Context in a field called `value`. Mode 0 opens the privacy policy URL and mode 1 the terms URL, both through AuthPieces.openUrl. Any other mode tries MarketLauncher.tryOpen and falls back to the download page. Every branch reads `value` as the Context, and the field's own comment already says so. The name `value` is just vague, and LegalLinksLambda next to it has the same trouble with a field called `finish`, which is really either a Context or a Function3. I'm renaming `value` to `context` to match the constructor parameter. It's a pure rename, and `$switching`, with its unclear name, stays as is.

The field is public, so any other code reading `value` probably needs updating too, which is worth a search. The default branch declares a local `Context context`. That means it must now read `this.context` explicitly, where it currently reads `this.value`. No test should see a difference: each mode should still open the same target.